Users brought over by the migration's user worker are stored as bare user records. They do not get the realm and login account entries that users created the normal way (as UserRepository.addPrincipalsEx1 does) receive. Migrated users should be saved exactly like regular ones, so that the migrated data is complete and consistent with users added through the product.

Today `UserWorker` builds each user with `createUser(value)` and puts the `User` straight into `saveables`. When five are collected, `finish()` passes them as an array to `serverContext.getUpdateService().saveAll(...)`. That saves only the user object itself. The regular path in UserRepository.addPrincipalsEx1 wraps the user in `ModifyUserCommand`, and that command also writes the realm and login accounts. That is why migrated users come out incomplete. I could copy the realm and login account writes into the worker, but that would duplicate the command's logic and could drift from it. Wrapping each user in `new ModifyUserCommand(...)` reuses the exact path regular creation takes.

`saveAll` takes `ISaveable[]`, so I save the batch through the existing `gr.save(serverSession, saveables)` instead. I still need to confirm that `gr` handles commands, and that the element type of `saveables` can hold them. That may need adjusting where the field is declared, and the `ISaveable` import may end up unused. Batching at five stays as it is. The list is still replaced with a fresh one rather than cleared, so the list that was handed over keeps its contents. A test should migrate a user and check that its realm and login accounts exist afterwards.